ListPopupLayoutInfo types its window bounds and popup margin fields with an opaque class name, dh1. That makes the layout info hard to read and hard to use from other code. These fields should use a descriptive type name so their meaning is clear at every use site.

ListPopupLayoutInfo holds windowBounds and popupMargin as dh1, along with two origin longs and an lk2 position. The constructor rejects null for the two bounds and the position, and does not check the longs. It is unclear what dh1 represents from its name alone. Since both fields hold integer rectangle bounds, I want the type to say so. I am renaming the type to IntBounds rather than wrapping it or adding a parallel type, because a wrapper would duplicate the data and leave both names in circulation. The lk2 position type also has an unclear name, but I am keeping this step to the bounds type.

In this class the field declarations and the constructor parameters change to IntBounds. The null checks and the error messages stay as they are. The type itself has to be renamed, and every other reference to dh1 across the project needs updating too; I still need to find those. This is a rename with no change in behaviour, so the existing tests should pass unchanged. A test that builds a ListPopupLayoutInfo with an IntBounds and checks that a null windowBounds still throws would pin the constructor contract down.